The activity that lists the heirs and lets the user tick some of them is hard to read. Its variables and fields still use names that describe countries, and they do not match what the rows hold. In the row holder, the text label is called `code` and the check box is called `name`. The button handler calls a method whose name says nothing about what it does. The names should describe heirs, the label, the check box and the marking of checked rows, so the code can be maintained without confusion. The behaviour must stay exactly the same.

The activity builds a list of `Upnames` objects from `namesw` with a fixed loop of 8. It hands that list to `MyCustomAdapter`, which keeps its own `ArrayList` copy of the references. Each row has a `TextView` with the name, an `EditText` and a `CheckBox`. Ticking the box flips `setSelected` on the item stored in the box's tag. When the button is pressed, `AccButtonOnClickListener` calls `do11Menu`. That method walks the adapter's list and sets `dt` to "2" on every selected item. The logic is sound. The names are the problem. The locals and fields holding the items are called `country` or `countryList`, although the items are heirs. The holder's `code` field holds the name label and its `name` field holds the check box, which is backwards. `do11Menu` gives no hint of its purpose.

The cause is plain naming drift, with no defect behind it. I will rename the list variables and the adapter field to `heirList` and the loop and bind locals to `heir`. In the holder, `name` becomes the `TextView` and `check` becomes the `CheckBox`. The method becomes `markCheckedRows`. I will not rename `getCode`, `getDt`, `isSelected` or `setSelected`. They belong to `Upnames`, and changing them would spread the change into that class and whatever else uses it. So `holder.name.setText(heir.getCode())` still reads a little oddly, but that is the price of keeping this change to one file.

Inside `do11Menu` there is a bare `country.getCode()` call whose result is thrown away. As far as this file goes, it reads as leftover noise, so I will drop it. I still need to look at `Upnames.getCode` to confirm it is a plain getter with no side effect. If it is, removing the call changes nothing. Everything else in the method stays as it is: the loop over the list, the `isSelected` test and `setDt("2")`.

The renames have to be consistent in a few places that are easy to miss. The outer class reads `dataAdapter.countryList` directly. That compiles even though the field is private, because it belongs to a nested class, so that access must follow the field's new name. The constructor parameter shadows the field, so `this.heirList` must stay qualified while the bare `heirList` still means the parameter. The click listener inside `getView` and the bind code below it both move from `holder.name` to `holder.check` for the check box. A missed spot there would compile, because both are `View` fields, but it would attach the listener or tag to the `TextView`. I will check those by hand and not trust the compiler alone.

I am not fixing the hard-coded bound of 8, which must match the length of `namesw`. Changing it is a separate behaviour decision, and the existing comment already documents it. The comments about shared references and about resetting the tag on every bind stay, because they are still accurate.

A test should show that behaviour did not move. Tick a subset of rows, including rows that scroll off and are recycled, then press the button. Only the ticked items should get `dt` equal to "2", and unticked ones should keep their original empty value. Each row should still show its name in the label, and the check box state should follow the item on rebinding.